The PIN view model base class, along with other classes across the project, does its null checks and equality comparisons through `f0_2`, a helper in `kotlinx.coroutines` whose name and method names (`k`, `n`, `f`) say nothing about what they do. Readers have to guess that `k` is a not-null assertion and `f` is equality. These calls should use the standard, self-describing Kotlin runtime checks so the code reads clearly. Behaviour must stay exactly the same.

Today `AbstractPinViewModel` calls `f0_2.k` on the stored PIN length, read twice from `getUserRepository().getPinLength()`. The comment there says a null length fails during construction. It calls `f0_2.n(str, "code")` on the code parameter in `registerNewPinCode` and `checkOldPinWithNewPin`. `checkOldPinWithNewPin` then returns `!f0_2.f(getPin(), str)`, which is true only when the new code differs from the stored PIN. From that usage, `k` behaves like `Intrinsics.checkNotNull`, `n` like `checkNotNullParameter`, and `f` like null-safe `areEqual`. So I map each call one-to-one to those `kotlin.jvm.internal.Intrinsics` methods and swap the import.

I am not rewriting these as plain Java checks like `Objects.requireNonNull` or `equals`. The Intrinsics calls keep the same exception types and message formats, and a null stored PIN in `areEqual` still compares without throwing. The same mapping applies in the other classes that use `f0_2`, such as the history filter adapter, the map sort classes and the timer view model. Some of them also import `k9.Continuation`, which becomes `kotlin.coroutines.Continuation`. I still need to check that no remaining file imports `f0_2` before I consider removing it. Tests should pin down three things: construction throws when the PIN length is null; `checkOldPinWithNewPin` returns false for the same PIN and true for a different one; a null code is rejected with the parameter name "code".